Location tracking in the position fragment gets stuck or leaks connections. Calling startLocationRequest again builds a fresh GoogleApiClient without stopping the old one, so the previous client may stay connected and keep delivering updates. After an unresolvable connection failure, every later failure is silently ignored, so a retry can never recover. A resolution intent that fails to send leaves the fragment thinking a resolution is still pending. Returning from the resolution screen after the client was dropped can crash. Restarting, failing and recovering should each leave exactly one well-defined client and let later attempts proceed.

Right now startLocationRequest proceeds from any status other than 2000 and simply assigns a new GoogleApiClient over the old field. Nothing removes updates from, or disconnects, the previous client, so from status 3000 it is probably still connected and still calling back into this fragment. stopLocationUpdates removes updates only when the client is connected and then just nulls the reference and sets status to 1000, without disconnecting. A client that is mid-connect, or connected, is therefore orphaned rather than torn down.

My fix is to have stopLocationUpdates always call disconnect on a non-null client after the conditional removeLocationUpdates, and to have startLocationRequest call stopLocationUpdates before building the replacement. Reusing the existing stop path keeps teardown in one place instead of duplicating it inline. stopLocationUpdates sets status to 1000, but startLocationRequest already sets status before connect(), so the new request still guards itself against a second call. The side effect is that googleApiClient can now be null in more situations. onActivityResult dereferences it unconditionally when resultCode is RESULT_OK, so I add a null check there before the isConnecting and isConnected tests.

The resolutionPending handling in onConnectionFailed is inverted in two places. In the unresolvable branch it sets the flag to true, and only onActivityResult with 1001 clears it. No resolution was ever launched, so that result never arrives, and every later failure returns early forever. That branch should leave the flag false while still setting status 4000 and logging the error code. In the SendIntentException branch no resolution activity started either, so I clear the flag before the plain reconnect. Otherwise a second failure from that reconnect would be swallowed. The comments describing both behaviours need updating to match.

A test should check several things. Calling startLocationRequest twice from status 3000 disconnects the first client before the second is built. stopLocationUpdates disconnects a client that is connecting but not yet connected. An unresolvable failure followed by another failure reaches the error branch again instead of returning early. A send failure leaves resolutionPending false. onActivityResult with RESULT_OK and a null client does not throw.